In the expense breakdown loop of the Expense fragment, the per-row map is named `datanum`, which is unclear. It holds a head name and a formatted balance, not a number. Rename it to something clearer so the loop reads more easily. The displayed list and the pie chart must stay exactly as they are.

Inside the loop over rows, the code builds a HashMap with key "A" set to the row's "Head" string and key "B" set to the rupee sign, the absolute balance formatted by `newformatter`, and a " Dr" suffix when the balance is below zero or " Cr" otherwise. It then appends that map to `list`. The name `datanum` hints at a number, but the map is really one display item for the list. Calling it `item` says what it is. It is declared inside the loop body, so the rename touches only its declaration, the two put calls and the add.

This is a pure rename. The keys, formatting, Dr/Cr condition and the `totalOthers` and pie chart logic after the loop stay untouched. I should check that no other variable named `item` is in scope there, which would clash. A test, if any, only needs to confirm the list entries keep the same "A" and "B" values.